The trading login screen can crash or misbehave when the broker info lookup fails. If switching host type finds no matching broker info, later code uses it anyway. When login fails, the error text and error number shown to the user can be wrong: the number is not the one the login call returned, and the error dialog can show a different message from the one displayed elsewhere. The entrust-method activation flow can also run without the broker and trade info it needs. Login should fail cleanly and report accurate errors.

When mHostType differs from the host type of mTdxCurSelQsInfo, the code reloads it through tdxV2JyUtil.GetTdxV2QsInfoByQsId with the current broker ID. That lookup can probably return null, and the code then goes on to set up the login dialog as if it had valid info. The simplest fix is to return right after the lookup when it yields null. Falling back to the old info would leave a host-type mismatch, which is the thing this block exists to fix.

In the login-failure branch, the view text and the message box append a formatted error number taken from nErrcode, but the value that drives this branch is nReturn. So the number I show should be nReturn. The error-dialog mode passes ErrMsg to showLoginErrorDialog while the other paths build their text from strErrmsg. Using strErrmsg everywhere keeps the dialog and the inline error the same. I should check that strErrmsg is always set on this path so the dialog never gets null.

Later, when ErrMsg contains "禁止使用此种委托方式" and JYSJWTKT is enabled, the code builds an entrust-activation request. That flow probably reads mTdxCurSelQsInfo and mQsTradeInfo, so I add both to the existing condition instead of checking inside the request building. If either is null, the flow is skipped and the normal error handling runs.

Tests should cover: a null lookup result returning early without touching the dialog, the displayed error number matching nReturn, the dialog text matching strErrmsg, and the activation branch skipped when either info object is null.